On the coupon-receive-success screen, if loading the user's info fails, the global loading dialog stays open indefinitely and the user gets no feedback. A failed request should close the dialog and show an error, the same way a successful one closes it.

In CouponReceiveSuccessContract, the observer for the user-info request calls LoadingDialog.dismissLoadDialog() in onNext and then hands the data to getView().showUserInfo. Its onError body is empty. The dialog is global and is shown elsewhere, so a network or server failure leaves it spinning with nothing to close it. The comment in onNext even says it stays open after a failure.

I'll make onError dismiss the dialog first and then report the failure through getView().showError(true, e.code, e.message), passing the ResponeThrowable's code and message. I'm assuming showError exists on this view with that signature, and that the true flag is the right one for this screen. Both still need checking. I'll also update the comment so it no longer says the dialog stays open. A test should drive onError and check that the dialog is dismissed and that showError receives the throwable's code and message.